CallbackHandler.onActivityResult reads WelcomeFragment.REQUEST_CODE into a local that nothing uses, and the comment claims only WelcomeFragment is loaded. That dead read adds a needless dependency on WelcomeFragment and misleads readers. The method should plainly ignore its result and no longer depend on WelcomeFragment.

Right now onActivityResult in CallbackHandler takes the result, ignores it, and assigns WelcomeFragment.REQUEST_CODE to a local requestCode that is never read. Its only effect is to tie the class to WelcomeFragment through the import. The comment also says only WelcomeFragment is loaded, which the method itself does nothing to ensure. The same pattern of unused fragment-constant locals shows up in DispatchRunnable, SwitchRunnable, ElaborationMapper and MultiCallback, and they are being cleaned up together.

The fix is to drop the local, shorten the comment to say the result is ignored, and remove the WelcomeFragment import if nothing else in the file uses it. I still need to search the file for other references before I delete the import. If the constant might have had a side effect, such as forcing class loading, it was probably a compile-time constant and inlined anyway, so behaviour stays the same. I don't see a meaningful test. Compiling and confirming the method is still a no-op is enough.